The LOF fund trading pages (subscription/purchase, redemption, split, merge) configure their shared transaction views through builder methods whose names say little about what they control. `setOptionEnabled` means "stop the entered amount from going over the available balance" on the subscription screen but "show the price row" on the split and merge screens. `setNeedFundInfo`, `setKeyboardConfig` and the generic label and error setters are just as vague. Each builder setting should be named for the visible behaviour it drives, so that changing one page's configuration cannot be mistaken for a different switch. What users see must not change.

Today `getBuilder(int tradeType)` fills a `LOFTransactionView.ViewBuilder`. It passes the dot-key boolean and the `lof_rg_sg_xs_num` decimal count through `setKeyboardConfig`. It builds a `TextShow` for the amount label, hint, button text and available-balance label, and a `TextCheck` for four error messages. For tradeType 2 (认购) these are the rengou strings, and for 1 (申购) the shengou strings. It then always calls `setOptionEnabled(true)`. Finally it toggles `setShowRiskLevel` and `setNeedFundInfo`, each only when the function manager returns exactly 10000 for `fund_is_show_risk_level_data` or `lof_need_jjxx`, with a default of 0.

The problem is naming, not logic. `setOptionEnabled` reveals nothing at the call site. On the structured split/merge builder, a method with the same name turns on price visibility depending on broker id "33", while here it limits the input volume to the available amount. A reader going from one page to another would assume these are the same switch. `setNeedFundInfo` really controls whether the query button is visible. `setKeyboardConfig` sets the trade volume's input type and precision. The text setters (`setAmountTip`, `setAmountNotice`, `setExtraNotice`) do not say which validation failure each message belongs to. From the strings used, they are the empty-volume error, the decimal-precision error and the exceeds-available error. `setInputCodeTip` is the fund-code error.

I could add comments at each call site instead, but comments drift and would be needed on all four pages. I could also merge the two builders so that one `setOptionEnabled` has one meaning, but the two views really do have different options, so that would only hide the difference. Renaming the builder API so that each call reads as what it does fixes the problem where the confusion starts. I am keeping the names tied to the view they belong to. The simple view's methods are `setTradeVolumeTypePrice`, `setLimitInputTradeVolumeOutOfAvailable`, `setRiskLevelVisible`, `setBtnQueryVisible`, and on the text classes `setTitleVolume`/`setHintVolume`/`setTitleAvailable` and `setFundCodeError`/`setVolumeEmptyError`/`setDecimalError`/`setExceedAvailableError`. The structured view gets its own matching set, including `setPriceVisible`. The attach methods on the simple builder become `setTextShow3`/`setTextCheck3`. The reason for the "3" suffix is unclear to me, so I will check what the view class declares and match it exactly.

Behaviour has to stay identical. The same resources go into the same slots. The 10000 comparisons and their default of 0 stay as they are. The limit flag stays unconditionally true on this page. The note explaining why this page reads `lof_need_jjxx` and not `lof_fchb_need_jjxx` stays. Redemption sets only three error texts, so its exceeds-available message stays unset as before. That fits, because it never turns on the limit flag. The structured pages keep their "33" broker check, which now feeds `setPriceVisible`.

Because these are API renames, every caller has to move together: this page, the redemption page, the split page, the merge page, plus the view and builder classes that declare the methods. Any other page that builds these views probably needs the same edit, and I will search the project for the old names so none are missed.

A test should build each page's builder and check that the resulting view keeps today's behaviour. Amount entry above the available balance should be blocked on subscription and purchase. Risk level and the query button should show only at 10000. Each error condition should show its own string: a rengou or shengou decimal error should not swap with the exceeds-available notice. The price row on split/merge should be hidden only for broker "33".